The special-event routing code in RouterManager names its list of scheduled activities `list2`, which says nothing about what it holds. Anyone reading `openSpecialEvent` or `showSpecialEventView` has to trace callers to learn that it carries `ScheduledActivity` items that get linked to services and passed on as "items". The parameter should have a descriptive name so the methods read clearly. Behaviour must stay exactly as it is now.

Right now `showSpecialEventView` takes a `List<Service>`, a params map, an `Activity`, an `OpenEventActivityListener` and an `ArrayList<ScheduledActivity>` called `list2`, and passes them all to `openSpecialEvent`. Inside `openSpecialEvent`, when `list2` is not empty, it walks each `ScheduledActivity` and calls `setService` on the wrapped activity whose `getIdService` matches the service's id, ignoring case. If a PDF media type was found, it also puts `list2` into params under "items" before opening the list screen. The name `list2` hides all of this, and it sits right beside a parameter just called `list`.

I am renaming it to `scheduledActivities` in both signatures and at every use: the emptiness check, the for loop, the `params.put("items", ...)` call and the forwarding call. These are parameter names only, so callers need no change, since Java does not bind arguments by name. I am not also renaming `list` or `map`. That would widen the change, and the unclear name here is the one that causes confusion. The same clean-up style applies elsewhere, for example the boolean parameter of `LocationService.setHasGoodAccuracy`.

There is nothing to handle at the edges, because the logic, the null handling and the "items" key all stay the same. A null `scheduledActivities` would still throw at `isEmpty()`, just as `list2` does today. What matters is that the code compiles and that existing behaviour holds. If a test exists, it should still confirm that matching services get attached and that the list lands under "items" when a PDF is present.